The response wrapper `QuickInstallResponse` now takes a type parameter, so the SMS sync consumer and the many other consumers that cast to it no longer compile. I want the consumers building again with the same runtime behaviour, so the SMS inbox sync and other router screens keep working.

Right now `SmsSyncConsumer.accept` casts its argument to the bare `QuickInstallResponse`. It then casts `data` to `SmsGetMessageListResponse?` and copies each remote message into a local record, reading `remote.isMsgRead` as a property. Once the wrapper is generic, Kotlin rejects the bare type name. Reading the read flag also probably needs to become a call to `isMsgRead()`, since the message class seems to expose it as a function now. That part still needs a check against the bean.

I'll use the star projection `QuickInstallResponse<*>` rather than a concrete argument such as `QuickInstallResponse<SmsGetMessageListResponse>`. Generics are erased, so a concrete argument would only be an unchecked cast. The explicit cast of `data` already does the real type check, and it keeps null `data` harmless through the safe call. A non-response argument still throws `ClassCastException`, as the doc comment says.

The same edit has to happen in every consumer and handler that casts to or implements `Consumer` of this type, including the firmware, child-protection, port-mapping, UPnP and DMZ handlers. Tests should pin down three things: a non-response input throws, null `data` does nothing, and the read flag maps onto `msgRead`.